The rocket panel dialog no longer builds against the shared code it depends on. The rocket view model, the multi-type list adapter, the level tab row data, the effect player view and the spacing item decoration have all changed shape, and the sibling red-packet screens are already being moved to the same shapes. I want the dialog updated to match so the module compiles again. Behaviour must stay the same: level selection highlighting, energy progress updates, effect playback restarts and reward-level updates should all work exactly as they do now.

The dialog still uses the old surface of its collaborators. It observes `rocketViewModel.currentLevelData` and `rocketViewModel.progressLiveData` as properties. It calls `requestRocketLevels(initWebSocket = true)` and `changeToLevel(level, initWebSocket = true)` with named arguments. It walks `rocketTabsAdapter.getItems()` and toggles `isSelected` on `LevelRocketTabData`. It reads `rocketEffectView.isRunning` as a property, and it imports `decoration.SpacingItemDecoration`. None of these match the current APIs, so the file fails to compile. The fix is to point each use at the current form: `getCurrentLevel()`, `getRocketProgress()`, the adapter's `currentList`, the `selected` field, and `isRunning()` as a call.

For the decoration, I alias `SpacingItemDecoration2` to the old name on import rather than edit every construction site. That keeps the change limited to the import and leaves any existing spacing setup untouched. I need to check that the constructor arguments used here still fit `SpacingItemDecoration2`. I also pass `true` positionally to `requestRocketLevels` and `changeToLevel`. The parameter name in the new signatures is probably no longer `initWebSocket`, or can't be named from Kotlin, so the named form would not compile. The value still asks for the websocket to be initialised, and I'll confirm that the position matches.

The logic itself stays as it is. The observer still clears whichever row is selected and marks the row whose `level.level` equals the emitted level, collecting indices to notify. It still runs `updateEnergyProgress(it!!)` on progress, so a null emission would still throw. In `onLevelRocketSelected`, `selectedRocketLevel` is still set before `updateLaunchPadRocket()`, which reads it. The effect branch still stops a running player first and lets `onVideoDestroy` start the new file. One thing to verify is that `currentList` exposes the same item instances the adapter binds. If it hands back a copy or an immutable snapshot, mutating `selected` and notifying by index might not show up in the bound rows.

A test should pin down four things. After a level emission, exactly the previously selected row and the newly matching row are notified, and only the matching one ends up `selected`. Progress emissions reach `updateEnergyProgress`. Choosing a level calls `changeToLevel` with `true` and updates the reward component with that level. While the effect view reports `isRunning()`, the new effect is deferred until the player's destroy callback rather than started at once.